On the record/detail list screens, pulling to refresh or to load more while a page is still loading starts another overlapping request. That can append the same page twice or scramble the page counter. When the network is down, the refresh spinner never stops. The "no more data" toast can also crash if the fragment has been detached by the time a load finishes. Pulls during a load should be ignored cleanly, the spinner should always end, and late results should not crash.

Right now onRefresh fires a new HuodeMxTast(true) every time the user pulls, provided NetworkUtil.IsNet(context) is true. Nothing checks whether the previous task, or the initial HuodeMxTast(false) from initData, is still running. Several tasks can share p, test and dataListTmp, so pages may be duplicated or skipped. When the network is down, the else branch only shows a toast and never calls listView.onRefreshComplete(), so the pull header stays stuck. In onPostExecute the empty-page toast uses getActivity(), which can be null if the fragment detached while the request was in flight.

My plan is to keep the last launched AsyncTask in a field, assigned in both initData and onRefresh. If that task exists and its status is not FINISHED, the pull just calls onRefreshComplete() and returns. I prefer this to cancelling the running task, because a cancelled task's doInBackground may already have changed the shared state. Ignoring the extra pull keeps a single writer. The offline branch also gets onRefreshComplete(). The toast switches to the stored context field instead of getActivity(). Probably onPostExecute already calls onRefreshComplete on the normal path, but that needs a look.

The same pattern is in the sibling fragments (HuoDeMXFragment, ChongZhiMXFragment, GetGoodsFragment, YunGouJiLuFragment, YiShaidanFragment), so they get the identical treatment. A test should check three things. Pulling twice quickly starts only one request and appends the page once. Pulling offline releases the spinner. Pulling during the initial load is ignored.